Script statement generators set each chunk's type with bare integers: 0 for keywords and semicolons, -1 for SKIPACTION's action number, and other numbers such as 23, 24 and 26 elsewhere. Nobody can tell what a type means without hunting through the rest of the code, and a typo goes unnoticed. The types should be spelled out by name everywhere, with no change in behaviour.

SkipActGenerator's acceptance check looks for the SKIPACTION keyword and then sets the types of three chunks. The keyword and semicolon chunks get 0, and the action number chunk gets -1. A comment is all that explains the -1. The statement-building code assigns 0 again to the keyword chunk it makes and to the trailing ";" chunk. The same bare numbers run through SkipAll, StopFor, CloseApp, CloseBee, NextFor, Sendxchg, StopScript and CallGroup, where 23 means group id, 24 server id and 26 the stopscript parameter. I want named constants on Chunk (TYPE_KEYWORD, TYPE_UNKNOWN and the others) so every generator uses one shared name for each value.

Each constant has to equal the literal it replaces, or downstream code that compares types will break without warning. StopScript passes its type to new ScriptObject as well, so that call must use the same constant. I'll reword the comment about -1 to name TYPE_UNKNOWN. Comments elsewhere that still say "0", such as the one in NextForGenerator, probably also need a look. A simple test should check that each constant keeps its old value. It should also run acceptsStatement on a SKIPACTION statement and check that the types come out as 0, 0 and -1, exactly as before.